Removing a row or column from a DataTable gives wrong results when the table's occupied range does not start at row 0 or column 0. Cells near the end of the range are not shifted, and the wrong row or column is cleared as the "last" one. Cells at the start of the range may also be skipped. Removing a row or column should shift and clear cells correctly for any range, not only one anchored at the origin, so that offset tables stay consistent.

Right now removeRow and removeColumn work from size.getRowCount() and size.getColCount(). They loop from 0 up to the count and treat count minus one as the index of the last row or column. That only holds if the range starts at 0. When size.getRowStart() or getColStart() is above zero, the inner loop starts too low and stops too early, so the bottom or right part of the range is never touched. The shifting loop also stops short of the real last row. The final clearing step nulls count − 1, which is somewhere inside the data rather than at the true end.

The fix is to use the actual bounds from size. For removeRow, the outer loop runs from startRow while row < getRowStop(), so each step can pull from row + 1 up to and including rowStop. The column loop runs inclusively from getColStart() to getColStop(). The clearing pass then nulls row rowStop across those columns. removeColumn mirrors this with rowStart..rowStop and colStop. The existing size.intersect call in removeRow already shrinks rowStop by one, so it stays as is. I should check that removeColumn ends with the matching column shrink. I prefer the stop bounds to start + count − 1 because they say directly which cell is last.

Tests should build a table whose data begins at a nonzero row and column offset. Removing a middle row should move every later row up by one and leave the old last row empty. The same goes for columns. Removing the very last row or column should only clear it. For an origin-anchored table, the results should match what the code gave before.